The camera footer on the assess screen is bound through an unclear helper, `m.a`, from `android.databinding`, not through the standard data binding API. It should use the usual data binding call, like the other screens. That keeps the code readable and stops it depending on an unclear class.

Right now `AssessActivity` inflates `R.layout.foot_camera_layout` and passes the view to `m.a(footer)` to get a `FootCameraLayoutBinding`. It then sets the view model and presenter on that binding. `m` is an unclear single-letter class in `android.databinding`, and it is probably not part of the library's public surface, so the screen leans on something I can't rely on. I'll switch the import to `DataBindingUtil` and call `DataBindingUtil.bind(footer)`. Its generic return type lets the assignment to `FootCameraLayoutBinding` compile without a cast.

I could use the generated `FootCameraLayoutBinding.bind` instead. I'm choosing `DataBindingUtil.bind` because the other screens I'm touching get the same treatment: `HotActivity`, `PhotoWallActivity`, `StoreDetailActivity` and `AddAddressActivity`. `DataBindingUtil` also needs a working mapper behind it, which the new `DataBinderMapper` delegating to `k` covers. The other remaining `m` usages still need a look.

A test should open the screen and check that the footer binding is non-null and carries the model and presenter.